Some local names in CombateAFraudeActivity make the code hard to follow. In onCreate, the object that builds the dependencies and the built result are called `component` and `builtComponent`, which reads backwards. In the permission code, the arrays are `perms` and `perms2`, and the rationale checker is `permsenable`. The Android 13 check compares against a bare 33. I want these names to say what they hold and the API-level check to be readable at a glance. Behaviour must stay exactly the same.

In onCreate, the activity creates an InteractorModule and calls it `component`. It sets the ClientConfig on it, calls build(), and stores the result in `builtComponent`. From that result it reads the app preference helper and null-checks combateAFraudeModule. The builder holds the config and the built object serves the dependencies, so the names are backwards. I'll call the InteractorModule `componentBuilder` and its build() result `component`. I must update every later use of the result in that block, meaning the provideAppContextWrapper call and the requireNonNull argument. Nothing outside the block refers to these locals, since they are method-scoped.

readPermissiontask builds two single-element arrays. One holds READ_EXTERNAL_STORAGE and the other READ_MEDIA_IMAGES. Which one the a_2.B check and the a_2.M request use depends on SDK_INT >= 33. The comment already explains that API 33 switched image access to READ_MEDIA_IMAGES. The names `perms` and `perms2` don't say that, so I'll use `storagePermissions` and `mediaPermissions`. I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the >= comparison behaves the same. I'm keeping the fully qualified android.os.Build form that the file already uses rather than adding an import. The request code 1233 and the rationale string stay the same in both branches. I'm not touching a_2 or its method names B and M. Their names are unclear, but renaming them would reach beyond this file.

In showPermissionRationale, `permsenable` holds a PermissionRationaleChecker. It is only asked shouldShowRationale per permission to decide whether to open the settings dialog, so `rationaleChecker` fits. The method parameter `perms` in this method and in onPermissionsGranted are override signatures, so I'll leave them as they are.

This is purely a local rename plus a constant swap, so there is no new edge case. The one thing to confirm is that TIRAMISU resolves with the project's compile SDK, which it must already support since READ_MEDIA_IMAGES compiles. A test would pin down that readPermissiontask still asks for READ_MEDIA_IMAGES on API 33 and later and READ_EXTERNAL_STORAGE below, always with request code 1233. It would also check that a permission whose rationale answer is false still brings up the settings dialog.